The request-building code across the app calls its version and signing helpers by several different names, so the screens don't agree on one shared set and the project doesn't fit together cleanly. The exchange-history screen should fetch "my items" using the same version helper and the same signing call as every other screen. Requests should then carry a consistent app version and token form.

Today `buildSignedQuery` assembles an action/appId/appType/appver/bid/time/udid string. The appver is "a" plus `AppVersionUtils.getVersion`, and the udid has its dashes mapped to 'x'. It then passes the bytes to `SignUtil.sign`. The URL builder appends the same "&appver=a" from `getVersion`. Other screens do the same job under other names: `VersionUtil.getVersion`, `SignUtil.digest`, `SignUtil.hash`, and log calls spelled `d` or `debug`. The cause is drift rather than different behaviour. I'm settling on one version helper that returns the package's versionName, or "" when it can't be read. Signing goes through `SignUtil.encode`. Keeping the old names as aliases would let the drift grow back, so I'm updating the call sites instead.

In this fragment both appver occurrences need the same call, so the signed string and the query URL stay in step. If versionName can't be read, appver becomes just "a", and that is worth a thought. The dash-to-'x' udid mapping and the rest of the string stay as they are. LiveShowActivity2, StarFragment, AwardsFragment, HeroActivity and VideoDetailActivity2 switch over in the same pass. Any remaining users of the old names still need a look. A test should check that the appver in the signed string matches the one in the URL and equals the installed versionName. It should also check that the token from `encode` has the form the server probably still expects.